Several identifiers in the game are misspelled or hard to read: `lunch_x`/`lunch_y` for the launch origin, `resetBlast` for the method that starts a launch, `McicleX`/`McicleY` for the main circle's position, and a few others across the codebase. These names mislead anyone reading the physics and start-point code. They should be renamed to what they mean, with no change in game behaviour.

In ObjectClass, `resetBlast` takes a type, a start x/y, a velocity and an angle. It stores `_X`/`_Y` into `lunch_x`/`lunch_y` and zeroes `timeElapsed`. `updateBlast`-style stepping then computes `_Y` from `lunch_y` minus the vY term plus the gravity term. It also compares `_Y` against `game.McicleY` to clear `godown`. The method only sets up a launch, so "Blast" misdescribes it, and "lunch" is a typo for "launch". I'll rename to `resetLaunch`, `launch_x`, `launch_y` and `mainCircleY`, and fix the "lunch_y" in the comment too. The formula, the 0.2 time step and GRAVITY of 9 stay exactly as they are.

These are field and method names used from other classes, so the rename has to be consistent everywhere. GameClass declares `McicleX`/`McicleY` and calls `Launch.resetBlast(0,McicleX,McicleY,40,90.00)`. Splash has its own `resetBlast` and `lunch_*` fields, which I'll rename the same way for consistency. The GameTest assertions reference `game.McicleY` and must follow. While I'm at it I'll clean up similar names elsewhere (`gmovrcunt`, `clrchngbx_Y`, `sooundState`, `hole`, `revrsanimatn`, `othrds`). Any reflection or string-based access should still be checked. The existing tests that compare `Launch._Y` to the start height should pass with only the field name updated, and that pins down that behaviour didn't move.